The helper class ComposeHelpers no longer lines up with the names used by the rest of the UI code. It calls WidgetPickerKt.checkArity. It builds the focus modifier from SettingsContentLambda. It casts the local key to NodeChain. Callers in other modules also expect helpers here that do not exist: equality, modifier materializing, colour conversion, context combining and focus targeting. Bring the helpers in line so everything compiles against the current names again.

Right now ComposeHelpers calls WidgetPickerKt.checkArity before applying a composable lambda. wrapWithFocus returns a SettingsContentLambda. readLocal casts its LocalKey to NodeChain before checking node.attached. The surrounding code has moved to checkFunctionArity, DefaultModifier and ModifierNode. Other files now use UiModifier in place of Modifier, and they add helper classes such as UiHelpers, UiKit and LayoutUtils. So these three references need renaming only, and their behaviour stays the same. The null check through getClass() stays ahead of the arity check. readLocal still reports when the node is not attached.

Callers also want some entry points on ComposeHelpers itself. I'm adding areEqual, which delegates to the existing equalsNullable, so null handling stays identical. materialize and color forward to ContextFactory. I'm adding these as thin forwards rather than copying logic, the same way UiHelpers forwards color. combineContext wraps the added CoroutineContext with ContextFlow.of and reuses mergeModifiers, so the merge rules are not duplicated. withFocus, the focusRequester equivalent, has no backing implementation I can reuse yet. It throws UnsupportedOperationException, like the other unfinished helpers in the new classes. I'd rather fail loudly there than return the modifier unchanged and quietly drop the focus target.

Tests should pin down a few things. areEqual(null, null) should be true and areEqual(null, x) false. A null content should still fail with NullPointerException before the arity check. readLocal on a detached node should still report its diagnostic. Callers of withFocus and the ContextFactory forwards probably still need a look.